The host can only put one fixed Google Play billing service on the device. Tests that need a store with other behaviour, such as one with different listings or already-owned items, have no way to put it behind the binding the game makes. The host should accept a store supplied by the test and fall back to the default service when none is given. This lets billing paths beyond the default be exercised.

Today InstallGooglePlay registers the com.android.vending service and its BIND intent filter with the shadow package manager. It then always builds a GooglePlayBillingService, calls onBind(null), and maps the component name to that binder through setComponentNameAndServiceForBindService. Finally it returns the binder. A test that subclasses GooglePlayBillingService.Store has nowhere to hand its binder in. I'll take an IBinder parameter and build the default service only when it is null, so existing callers keep the default by passing null.

I'll also build the bind Intent once, with the InAppBillingService.BIND action and the package set to com.android.vending. It feeds the IntentFilter and goes to onBind in place of null. Then I'll register the binder with setComponentNameAndServiceForBindServiceForIntent, using that intent with the component set. The mapping is then tied to an intent like the one the game sends, though I should confirm how the game builds its bind intent.

Since the caller now owns the binder, the method returns void. Every caller that used the returned binder must change, and I still need to find them all. A test should check that a custom store's results reach the game's purchase callbacks, and that passing null still binds the default service.